When a track plays, and especially when it repeats, every scheduled start and stop stays tracked after it has already fired. Each pass adds more, so a long repeating session keeps piling them up. The scheduler should track only starts and stops that are still pending, so its bookkeeping stays bounded however long a track loops.

Right now `play()` creates a fresh `Handler` for every scheduled start and adds it to `startHandlers`. It does the same for every stop in `stopHandlers`. Each handler posts one delayed runnable, and nothing takes it back out of its list after it runs. When `repeating` is on, another handler schedules the next `play()`, so every loop adds a full set of new handlers on top of the old ones. The lists probably exist so that stopping can cancel pending callbacks. For that they only need to hold handlers that have not fired yet. Everything else is dead weight that grows without limit.

Because each handler posts exactly once, the simplest correct fix is to have each runnable remove its own handler from its list when it runs. For the anonymous class to capture `handler`, the variable has to be effectively final, which it already is. I prefer this to clearing the lists at the top of `play()`. Clearing could drop handlers from the previous pass that are still pending, such as stop handlers whose delay runs past the repeat point, and then they could no longer be cancelled. The repeat handler also removes itself from `startHandlers`. I still need to check where, or whether, it gets added there. Removing an absent element is harmless either way. The removal runs on the looper thread that `play()` uses, which is the same thread that adds the handler, so I don't expect a concurrent-modification problem. I should still check how the stop path iterates these lists. A test should run a repeating track through several passes and check that both lists stay bounded. It should also check that stopping mid-pass still cancels the handlers that are still pending.